The log-message helpers pass their interpolation arguments to genericWrapArray wrapped in a redundant cast, either (Object) or (Object)(Object[]). The casts clutter already long lines and hide what is being passed. The calls should pass the arrays directly, and the log text should stay exactly the same.

Here the "unknown id" message builds a StringContext and hands genericWrapArray a fresh Object[] holding the boxed id. The array is first cast to Object. The sibling helpers do the same: the "id/name" message, the leui and simple_state data log lines, and the PhoneState dumps. Some of those even cast twice, to Object[] and then to Object. The casts only widen a reference, so they change nothing at runtime. They just make it harder to see that each call receives one array of values. The clean fix is to drop the cast and pass the new Object[] straight through. I leave the interpolation strings and argument order alone, so the output is the same.

The thing to check is overload resolution. genericWrapArray probably takes a single Object parameter, and an Object[] argument still fits that parameter without the explicit widening. That needs a look across every call site, including the builder-based PhoneState logs. A test should pin down the exact strings, for example "unknown id: 5", and a data line showing Options such as Some(true) and None.